The names on the shared engine state that the game screen uses do not say what they do, and that makes the lifecycle and input code hard to follow. The flag that records whether the portrait-only message is being shown is called `demoMode`. The flag set on resume is called `netMode`. `startGame2` pauses a fight, and `addFlags` clears bits from the held-key mask. Every identifier the screen touches should be renamed to match what it actually means. Behaviour must not change, and the existing tests that read these flags must keep passing under the new names.

Today the screen's startup sets `GameEngine.isFinished` right after `createSettings` has loaded the options. It then stores `needsReset` according to whether `chooseLocale` returned a non-negative position. Later, state 3 waits until `stateTime` passes 2000 and checks that same flag to decide whether to jump to screen 5. None of those names describe what is going on. The first flag means the resources are loaded. The second means a locale was found, because the negative branch only recovers an index through `-1 - pos`. I want to call them `resourcesLoaded` and `localeFound`.

The lifecycle methods are worse. `pause()` and `stop()` both reset counters. When the pending menu is 0xB, both call `startGame2` and `clearPieceMaps`. After that they call `cancelPendingButton`, which zeroes `keys`, `pressedMask` and `heldMask`. `pause()` also sets `netMode` and calls `resetSleep`, and all `resetSleep` does is set `stateTime` to 0. Reading state 9, `netMode` is a one-shot "just resumed" marker: it triggers `startFade` and is cleared straight away. So I want these names: `justResumed`, `clearKeys` and `resetStateTime`. The two calls made under menu 0xB become `pauseFight` and `releaseHeldKeys`. I still need to read their bodies to make sure those names are honest. `debugMode` is set when the entered sequence succeeds and is consumed once in state 9 through `handleCommand(0)`, so `cheatEntered` fits. `addFlags` does `heldMask &= ~mask`, which is the opposite of adding, so it becomes `addReleaseMask`.

In the paint path, `demoMode` guards the landscape branch. It lets `stop()` run only on the first frame that goes landscape, and `pause()` run only on the first frame back in portrait. It means "the landscape message is up", so `landscapeShown`. The edge case to keep is the ordering. The flag must be tested before it is assigned on each side, or stop and pause would fire on every frame or never.

I considered keeping the old names and adding comments, but comments drift and call sites stay misleading. I also considered aliases. For methods they would work but leave two names per operation. For static boolean fields an alias would be a separate variable, and the two copies would silently diverge. So the names change outright, in the engine and at every use.

That reaches beyond this screen. The engine's declarations change. `GameCanvas` writes the flag now misnamed `soundEnabled`, which is really a repaint request and becomes `repaintWanted`. `KeyCanvas` calls `getMusicSettings`, which should be `getSoundList`. `SelectionList` and `TreeNode` use `getDeviceSettings` and `getShortField`, which become `getPlayerTree` and `getStartVolume`. The key event entry points `selectSound` and `drawFrame` become `keyPressed` and `keyReleased`. The unused `midlet2` field can go. I also have to sweep the rest of the project for any remaining references, since everything is public static and the compiler is the main check.

The tests should pin the unchanged behaviour under the new names. `ResourcesTest` should assert `resourcesLoaded` after startup. `LandscapeTest` should wait on `landscapeShown` going true at 320 by 240 and false again after resizing to 240 by 320, with the splash then starting. `MenusTest` should check that `cheatEntered` is cleared after the menu is rebuilt, and that the player tree has no item when sound is off. Because this is only renaming, the same assertions passing is the evidence I want.